The view-binding classes put an explicit cast on every `findChildViewById` lookup, even though the declared type of each local already says what the view should be. This screen's binding does it for the add-currency button, the base-currency buttons, the currency list and the two text views. The casts repeat the type and add noise, and the other bindings share the pattern. The lookups should read cleanly, with each view's type stated once, while binding behaves exactly as it does now.

Each lookup in this binding assigns `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` to a typed local such as `FloatingActionButton btnAddCurrency` or `TextView tvTimestamp`, and all but the one between `recyclerCurrencies` and `tvBaseCurrencyValue` put a cast to that same type in front of the call. Then it checks for null and breaks out of the `missingId` block if the view is absent. As I understand it, `findChildViewById` is generic in its return type and takes that type from the assignment target. If so, the casts are redundant: the compiler already knows the target type and inserts the type check itself. Removing them therefore costs nothing.

The behaviour I must keep is spelled out in the comment above `btnAddCurrency`. A view of another type under the id throws ClassCastException at that point rather than producing the missing-view error. Once the explicit cast is gone, the compiler-inserted check still runs on assignment, before the null test, so the comment stays accurate and needs no rewording. A missing view still yields null, and the null checks and `break missingId` paths stay as they are. Ids that are absent from the layout are reported in the same way as before. I am only changing the lookups, not their order or which ids they use.

Other bindings use the same pattern: the portfolio screen, `ActivityPortfolioItemBinding` and `CompositionCardBinding`. I'll apply the same cleanup there so the style is consistent. Any binding I haven't reviewed that still casts should probably be checked too. A test should pin down three things. Binding succeeds when every id is present with the right type. A missing id still leads to the missing-view error. A view of the wrong type under an id still throws ClassCastException.